The reservation error bottom sheet depends on helpers with unclear names for its null checks, its layout inflation and its subscription to the dismiss event. Someone reading it cannot tell what each call does or what it throws without digging into those helpers. I want the sheet to use the standard Kotlin runtime, data-binding and LiveData calls that these helpers stand for, so the code reads plainly and matches the other bottom sheets and adapters being brought in line. Behaviour should not change: same layout, same title handling, same dismiss handling, same failures on missing state.

Right now the sheet routes almost everything through a class with an unclear name, `pi.k_2`. `d` runs on each binding before it is used. `m("viewModel")` is always followed by `throw null` when the view model is missing. `g(layoutInflater, "inflater")` checks the parameter, and `f(view, "getRoot(...)")` checks the returned root. Inflation goes through `ViewDataBinding.l0` with a trailing `null`, and the dismiss subscription is `dismissEvent.e(owner, observer)`. From the arity and the message strings, these are probably the usual Kotlin null intrinsics, a data-binding inflate, and a LiveData observe. I want to check each helper's body before I commit to that mapping, because the whole point is that nothing observable changes.

The problem is readability, and it extends past this one file. `EventDialogFragment`, `RatingFoodAdapter` and `SuggestedItemSheet` use the same helpers, and the adapter spells them `pi.Intrinsics`. They should all move together to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`), `DataBindingUtil.inflate`, and `LiveData.observe`. I keep `throw null` after the uninitialized-property call so the control flow and the compiler's reachability view stay as they are.

I am not converting the sheet to Kotlin or to view binding. The file already works with `SettingsBinding` and calls `setViewModel` and `setLifecycleOwner` on it, so swapping the binding style would widen the change for no gain. A one-for-one replacement of each call keeps the structure, the comments and the ordering intact.

A few edge cases need care. `l0` takes a fifth argument, `null`, and the four-argument `DataBindingUtil.inflate` falls back to the default binding component. I still need to confirm that passing null to `l0` means that same default. The inflate keeps `attachToParent` false. When arguments exist but lack the message key, the title is still set to null, so it stays empty. The `viewModel` null branches are practically unreachable because the field is assigned just above, but they should still throw `UninitializedPropertyAccessException` naming "viewModel". The dismiss observer must stay tied to `getViewLifecycleOwner()` rather than the fragment.

A test should show that the sheet inflates `reservation_error_bottom_sheet_fragment` and returns a non-null root. It should cover both cases for the title: the message from `reservation_error_message` when present, and an empty title when the key is missing. It should also check that firing `dismissEvent` reaches `ChangeObserver` while the view is alive and stops after the view is destroyed. The other migrated files are worth checking the same way, especially the Glide load and placeholder in the suggestion sheet.